Every findViewById call across the adapters, activities and fragments is still wrapped in an explicit cast to ImageView, TextView, RecyclerView or WebView. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In MenuAdapter, the view-creation path casts the result of contactView.findViewById(R.id.name) to ImageView, and the holder constructor does the same for labelAsImage. The same pattern appears in MainMenuAdapter, ChannelListAdapter, TvChannelAdapter, MainMenuActivity, SportsViewActivity and both multi-screen fragments. findViewById is probably generic in the SDK the project builds against, returning the type being assigned to. If so, each cast adds nothing. It is noise, and it is what lint flags.

My plan is to drop each cast and let the target variable's declared type drive inference. Nothing else moves: the image sizing, the click listeners and the pixelWidth note all stay as they are. I keep casts where no declared target exists, such as the ConstraintLayout cast passed to constraintSet.applyTo. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A clean compile plus the existing screens inflating correctly confirms the change.